The start screen has three user-facing faults. Tapping "open browser" before any Audience Network interstitial has been set up can crash right after the browser starts. Copying a second supported link replaces the notification text, but tapping the notification still opens the first link. The clipboard watcher also keeps firing after the screen is destroyed, so closed screens still post notifications. Separately, after the user grants the storage permissions, nothing is re-checked. Wanted: the browser opens reliably, the notification opens the latest copied link, a destroyed screen stops watching the clipboard, and a grant is followed up.

When the open-browser button is clicked, `StarterActivity` starts the next screen and then tries to show an interstitial. It shows the AdMob one if it is loaded, and otherwise checks `interstitialAdFb.isAdLoaded`. The Audience Network interstitial is a lateinit property, and it probably gets assigned only after an AdMob load fails. A click that comes before any ad has answered therefore reads an uninitialized property and throws. `startActivity` has already run by then, but the click handler still blows up. Guarding the fallback with `::interstitialAdFb.isInitialized` fixes this and matches what the code intends: the fallback exists only once AdMob has failed. I prefer this to eagerly creating the Facebook ad up front, which would change when ads load.

The clipboard listener is an anonymous object passed straight to `addPrimaryClipChangedListener`, so nothing can remove it later. The system clipboard service outlives the activity, so a destroyed screen keeps receiving clip changes and keeps posting notifications. It also leaks the activity. I'll hold the listener in a `clipListener` field and remove it from `clipBoard` in a new `onDestroy` before calling super. `StarterActivity1` has the same pattern and gets the same treatment.

The notification's `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. While an earlier one is still pending, `getActivity` returns the existing intent with its old extras. The notification text updates, but the tap opens the first copied link. Adding `FLAG_UPDATE_CURRENT` swaps in the newest "Notification" extra. I'll also add `FLAG_IMMUTABLE`, since newer Android versions probably insist on an explicit mutability flag, and nothing here needs to fill in the intent later. The request code stays fixed, so one notification and one pending intent keep standing for the latest link.

The activity calls `checkPermissions(0)` on M and above but never reacts to the user's answer. I'll override `onRequestPermissionsResult`, call super, and re-run `checkPermissions(requestCode)` only when `grantResults` is non-empty and every entry is granted. An empty array means the request was cancelled, and a partial denial should not trigger another prompt straight away. I still need to look at what `checkPermissions` does once everything is granted, to be sure it proceeds rather than asking again in a loop.

Tests should cover three things. First, clicking `openbrowser` on a freshly created `StarterActivity`, before any interstitial has answered, still lands on `MainActivity` without throwing. Second, for both starter activities, copying two supported links leaves a single active notification whose intent carries the second link. Third, after the activity is destroyed and notifications are cancelled, copying another link posts nothing.